When a group is created from picked contacts and one person is reached more than once, that person is listed twice in the members sent to the server and in the generated group name. Each person should appear once in both, in pick order.

The test already checks the members of the created group as u1001, u1002 and u1004. It does not yet check what the app sends to /im/group/createClusterGroup or what name it builds. The duplicate probably comes from GroupMemberHelper. It checks its lists with contains, and ContactsInfo has no equals. So two separate ContactsInfo objects for the same user count as different, and both go into groupUserList and the name.

I would rather give ContactsInfo equals and hashCode keyed on userId than add dedupe loops at each caller. Every list lookup then treats one user as one contact. A contact with a null userId never equals anything, not even itself, and hashes to 0. That still needs a look wherever such contacts may turn up.

The fixture names seem to shift as well (陈客服 becomes 陈管家, and the search for 周工程 by zgc becomes 周经理 by zjl). The older expectations have to follow that. The new test should pin down the userIds parsed from the sent groupUserList, in order, and the group name "张管家、李新、陈管家".